The reset-password view model names its repository and result stream differently from the other view models, which already use a plain `repository`. Bring its names in line so screens and tests read consistently, and make the reset call testable without going through `viewModelScope`.

Right now `ResetPasswordViewModel` takes `profileRepository` and `sessionCache` and exposes its outcome as `resetResult`. `setNewPassword` launches in `viewModelScope` and assigns `profileRepository.resetPassword(email, password)` to `resetResult` inline. `PaasViewModel`, `RegisterViewModel` and `SecurityQuestionViewModel` all call their repository `repository`. I will rename the constructor property to `repository` and the live data to match the generic naming. That breaks `CreateContinueClickListener`, which observes the old property with `PasswordResetObserver`, so that call site moves to the new name. The comment above `setNewPassword` has to name the new stream too. Any other reference to the old names still needs a look.

I will also pull the body out of the `launch` into a separate suspending function, so `setNewPassword` becomes a thin wrapper. A test can then call the suspending step directly under a test dispatcher instead of depending on `viewModelScope`. The helper should still assign the `resetPassword` result with `.value` on the main dispatcher, so observers get it synchronously, as they do today. A test should check that a reset with a given email and password publishes exactly the repository's `Resource` on the renamed live data.